IMA prerolls misbehave. Ad errors and ad events are sometimes never handled, so the waterfall does not move to the next VAST and the READY and complete statuses never arrive. On a later preroll the handlers can also fire more than once. When an ad starts after a fallback, the start request and the ad session go to the first VAST instead of the one that played. After the app is paused and resumed, the content restarts from the beginning. Each error and event should be handled exactly once, attributed to the right VAST, and playback should resume where it stopped.

Today `initializeAdPlayer` sets the media item, and only when `imaModel?.waterfallCodeIndex == 0` does it register three things: the ad-error listener, the ads-loaded listener and the player listener. The two loader listeners go through `adsLoader.getAdsLoader()?.`, so they attach only if the underlying IMA loader already exists at that moment. It probably does not exist until the loader actually requests ads. If so, the safe call quietly does nothing, and neither errors nor events are ever seen. The ads-loaded path also adds a fresh event listener to each `adsManager` it receives.

The index guard does not give "once" either. The STARTED handler sets `waterfallCodeIndex` back to 0, so the next preroll that runs `initializeAdPlayer` passes the guard again. It then re-adds the loader listeners and the player listener, and the handlers fire twice. Every attempt that relies on a mutable index to mean "first time" has this problem.

The cleaner fix is to give the listeners to `ImaAdsLoader.Builder` inside the lazy `adsLoader` initializer, using `setAdErrorListener` and `setAdEventListener`. The loader then attaches them to every ad it requests. Registration happens once, when the loader is built, and it no longer depends on whether an inner loader exists. I will change the two helper functions to take the builder and call them from the lazy block. Its labelled return, in the error helper, needs updating to `return@setAdErrorListener`. The waterfall retry in the error handler keeps working unchanged: it bumps the index and calls `initializeAdPlayer` again. The player listener moves to the end of player creation, right after `player = inAppPlayer`. Per the existing comment, `initializePlayer` returns early once a player exists, so retries and new initializations do not add it again. I then drop the guarded block in `initializeAdPlayer` entirely.

In STARTED the code sets `waterfallCodeIndex = 0` before reading `model.currentVast`. `currentVast` is presumably derived from that index, so after a fallback it reports the first VAST. The `dfpStartRequest` event and `startSessionFor` then go to the wrong ad. I will read `currentVast` first and reset the index afterwards, which keeps the reset for the next preroll's waterfall.

For position, `setMediaItem` resets the player to the start. The ad path now seeks to `currentPosition` (which, per the intended behaviour, onPause saves) before `prepare`. `continueWithContent` will default to that same value instead of 0, and its doc comment changes to match. I need to check that `currentPosition` starts at 0 for a fresh preroll, so a first play is not shifted. I also need to check that it is cleared or updated whenever a new content item starts.

Tests should pin down several things. One failing VAST should trigger exactly one retry, with the index moving by one. A second preroll after a completed one should deliver each ad event once, with no duplicate READY or COMPLETE_PLAYING. When the second VAST plays after a fallback, STARTED should send its start request and open its sessions, not the first VAST's. After a pause, both the ad path and the content-only path should resume at the saved position. The COMPLETED/SKIPPED handler still releases `adsLoader`. Since the listeners now live on the builder of a lazy val, I should confirm whether a released loader is reused for later prerolls or rebuilt, because a rebuild would not happen with a lazy property.